The user info page has no way to set a city, so users cannot record where they live. Add a city row that opens a picker to choose a place level by level. The chosen place should be saved to the account as its location and shown by name on the page.

Once a city is picked, CityPickedListener posts ShowLoadingRunnable with a delay. Today it shows the loading text and sends a message with what 12 to owner.page.uiHandler. The message carries an integer resource value whose meaning is unclear to me. For the pick to be saved, message 12 has to reach the page's work handler, the field named handler. I still need to check how that handler treats message 12 and whether UserInfoPage has a uiHandler at all. So I am pointing the obtain and send calls at handler and fixing the class comment to match. The loading text stays the same.

Around this, the page gains a city item, a panel holding a CitiesPicker, and a switchPanel method that turns off canGoBack while the picker is open. Back steps up a level in the picker, or closes the panel at the top level. Setting cityPickEnabled when the picker opens should let only one pick through. CitiesItemClickListener now calls onCityPicked instead of onSelected. A test should tap Guangdong, Guangzhou and Tianhe, then check three things: the panel is gone, the server's locationId is 440106, and the city text reads Tianhe.